Error reporting in this codebase is split across several logging classes that live in different packages, such as AppLogger and ErrorTracker. ReminderList should report its JSON-pairing failures through the app's single shared tracker, like the other module lists, so that all errors are collected in one place.

ReminderList currently imports AppLogger from the logging package. When it fails to attach a raw JSON object to each reminder by position, it calls AppLogger.delegate.e(e), both inside the loop and in the outer catch. The loop keeps going past a single bad item because of the inner catch. The same pattern appears in RetainerInvoicesList and, with delegate.i, in PaymentsList, and other classes use ErrorTracker. The cause is simply that several logging entry points exist. I am moving most call sites onto ZennonixTracker in app.analytics3, which appears to offer the same delegate and ERROR_LOGGER members, so most call sites keep their shape.

Here that means swapping the import and the two delegate.e(e) calls and leaving the control flow alone. I still need to confirm that ZennonixTracker.delegate has an e(Throwable) overload. I also need to check that no references to the old AppLogger remain in the module. A test should build a ReminderList whose data array has fewer entries than remindersList. It should then check that the earlier items get their rawJson, the failure is reported through the tracker, and nothing is thrown.